The callbacks all route event emission, error mapping and shared state through a class named PaymentPlugin2, whose name does not say what the class holds. We want the shared state and helpers to live under a name that describes them, so callers read clearly.

Today PrefixedPaymentCallback, like its siblings, calls static helpers on PaymentPlugin2. On success it emits the prefix plus "Success" and answers true. On error it turns ErrorData into a map with errorToMap, emits the prefix plus "Error" with that map, and answers false. Elsewhere the same class also supplies the singleton instance, cardPresenceMonitor, confirmResponse, operationResponse and unbindServices. The numbered name is unclear and hides that this is the plugin's shared state. I'm renaming the holder to PaymentPluginState and pointing every caller at it, rather than adding an alias beside the old name, which would leave two names for one thing.

This is only a rename. Event names, payloads and result values stay the same here. Every reference across the callbacks, ConnectionListener and PaymentCallbacks has to move together, and the remaining files still need a look for leftover uses. A test should check that onError still emits the prefix plus "Error" with the mapped error and that the callback receives false.